The order day row binding calls its fields `divider` and `value`, but the code that uses the row expects them as `line` and `price`. Those callers don't compile against the binding. The fields should carry the names the callers use so the row can be bound and filled in as expected.

Today `ItemOrderDayBinding` holds a RelativeLayout root, a LinearLayout `container`, an ElegantTextView `title`, a View `divider` and an ElegantTextView `value`, all set straight from the constructor. The callers probably reach for `line` and `price`, so the public field names are what need to match. The minimal fix is to rename the two fields and update the class comment to match. I'll keep the constructor parameters as `divider` and `value` and just assign them to the renamed fields. That keeps the signature, and any code that builds the binding, as it is.

This fits the same kind of renaming in the sibling bindings, such as `icon` to `deleteArea` and `root` to `container`. Field types stay the same, so no casts change. Any other use of `.divider` or `.value` on this binding still needs a search and an update. A compile of the adapter or screen that fills the order day row is the real check. A test should confirm that `line` and `price` hold the views passed in.